The "mine" page menu cards can't honour an ordering sent by the backend. The menu item model drops any sort value, and the card's item list is read-only. We want each menu item to carry its optional sort value and the card's list to be changeable in place.

Today `JDMainMineMenuCardVo` holds `list` as a read-only `List<JDMainMineLayer>?`. `JDMainMineLayer` has fields such as `redPoint` and `newTag` but no ordering field, so a sort value in the response is simply not kept. Any code that wants to reorder or adjust a card's items has to build a new list. Because `list` is a `val`, that new list can't be put back without copying the whole card. I'll add `sort` as a nullable `Int` defaulting to null, so responses without it still parse and existing constructors keep working. I'll also make `list` a `MutableList` so the items can be reordered in place, which matches how `innerList` and `linkList` are already typed.

Consumers that order items still need a look, and they must decide where items with a null `sort` go. A test should parse a card with and without `sort` on its items. If ordering logic uses the field, the test should also check that ties and nulls keep their order. The same sweep is moving the delegates to the updated base delegate API, with `itemType` as a property and the `bindClick(holder, ...)` form, so those call sites change alongside this model change.